The discount screen still depends on the old presenter base type from the mvp package. It also starts its bonus request through an unclear method named t. Other screens already use the app's own BasePresenter and standard Retrofit call handling. This screen should match them so the codebase builds and behaves consistently.

DiscountActivity imports BasePresenter from mvp, while other presenters such as SpokesmanPresenter implement app.base.BasePresenter. It also fires getBonus through a method called t, with a BonusCallback built from the DiscountPresenter and its view cast to BaseActivity. Sibling presenters are moving from na.b_2 and t to retrofit2.Call and enqueue. The old type is probably going away, so this file would stop compiling or would split across two presenter hierarchies. The fix is to switch the import to app.base.BasePresenter and call enqueue with the same BonusCallback.

Request parameters stay j_2.Z() and the callback stays the same. The view is still cast to BaseActivity and passed to requireNonNull, so it must not be null, or requireNonNull throws. I still need to check that BonusCallback implements the Retrofit callback type that enqueue expects. I also need to check that DiscountPresenter implements the new BasePresenter. A test should confirm that opening the screen sends one getBonus request and that its result reaches the presenter.